The Patterns tab has no header: it opens straight into the range picker, the empty-state illustration or the stats list, with no large title bar naming the tab the way other screens have. The tab should show the large title bar ("large-title-bar") with the tab's title, "Patterns", at the top. It should appear whatever the content is, including before the first load and when the journal is empty. There should be no back icon, since the tab is the root of its back stack, and no extra actions. This keeps the tab consistent with the rest of the app and gives tests a stable header to find.

LargeTitleBar sits in this file. It starts a restart group and builds its dirty flags from title, scrollBehavior and, unless defaults bit 8 is set, actions. When that bit is set it marks actions static with 0xc00 and swaps in AppUi.emptyActions. It then tags the modifier "large-title-bar", takes top-bar colours from the colour scheme's surface, and hands a remembered TextContent kind 5 title to TopBars.largeTopAppBar. The restart scope gets TitleBarRestart with the resolved actions, not the raw null. Nothing in the Patterns screen reaches it, though. Header case 10 calls ScreenHeader.header with types the app code does not use, so the tab renders without a title.

I move the function out of here into its own file, under the same ActionRunner2 facade name, so the app's ComposeLambda2 case 10 can call it directly. There it takes the app's own types: ComposableLambdaImpl for the slots, the theme's bar colour for both colour arguments, and an inline Texts.text lambda for the title. The restart block also becomes an inline lambda that calls LargeTitleBar again with BitUtils.updateChangedFlags(changed or 1) and the resolved actions. That keeps emptyActions on recomposition instead of falling back to null. Rather than trying to keep the old ScreenHeader call, case 10 calls LargeTitleBar itself, passing null actions with defaults 8 and a static empty navigation icon. PatternsScreen invokes case 10 with an exitUntilCollapsed ScrollBehavior before it checks the loaded state, so the header shows even while nothing has loaded. The old case 10 in the other ComposeLambda2 becomes a pointer comment, and both file headers need updating to say where the pieces now live.

The test should pin down that, on an empty journal, "large-title-bar" exists alongside "patterns-empty" and contains the "Patterns" text. The existing assertions about dream counts stay as they are, and the test name changes to cover the header.